The setup screen still gets its password field's border colour by casting the animated state value to the opaque h3.r_2 type and reading its field a. Nothing about that says it is a colour. Most of the UI code is moving to Compose's own Color type plus shared colour helpers. This spot should follow, so the border colour is read as a real Color and unboxed the same way everywhere. What renders must not change.

In SetupScreenLambda, the field's modifier chain does several things. It sets a min-height of 56, clips to shape and fills the background with colorShadowMedium or colorShadowSoft, depending on expandedState. It then passes through ga.f_2.o, which adds the 1-wide border using shape. The border colour comes from borderColor.getValue(), which is cast to h3.r_2 and read through .a, presumably the packed long. That cast ties this screen to an unclear wrapper type. Other composables such as UiComponents, WhisperComposables and EditorComposables are dropping h3.r_2 for androidx.compose.ui.graphics.Color, with helpers in graphics.Color3 (box, unbox, withAlpha, lerp, WHITE) and Color2.fromInt. So I'll cast the state value to Color and pass Color3.unbox(...) as the border argument.

I considered calling Color's own value accessor directly. I'd rather use the shared unbox helper so this matches the rest of the migration, and I won't guess at the inline-class internals. The state must really hold a Color instance now. Whatever produces borderColor, probably an animateColorAsState-style call, needs a look to confirm it boxes into Color and not the old type. If it doesn't, the cast fails at runtime. The Color import is required, along with graphics.Color3. A test should render the setup field, collapsed and expanded, and check that the border colour matches the animated target and the background swap is unchanged.